The sleep-group screens are cluttered with casts the compiler doesn't need. Nearly every place that loads a sleep record or a device row by id through the DAO store wraps the result in an explicit cast to the entity type. One curtain screen also writes an int literal as `(int) (-1)`. The IDE flags these as redundant, and they make the code harder to read. I want those screens to read cleanly and stop producing these warnings. Nothing a user sees, and nothing stored in the database, should change.

In SleepAddGroupActivity, editingSleep is loaded in two places: the early edit path that writes name, label and label id, and the path that gathers existing names and calls buildSchedulerBytes. Both assign the result of getSleepDaoUtils().queryById(sleepDaoId) through a (SleepTable) cast. The mesh-result handler updates each device that succeeded, for other lights, curtains, table lamps, relay units and relay switches. It queries the row through the matching DAO utils and casts it to OthreLightTable, CurtainTable, TableLampTable, RelayUnitTable or RelaySwitchTable. It then sets sleep_id to sleepDaoId, or to 0 when the action is not 1, and updates the row. Every one of these casts repeats the declared type of the variable it feeds.

These casts are probably leftovers from when the DAO helpers were untyped. If each getXxxDaoUtils() on DaoUtilsStore now returns a helper whose queryById already gives back the entity type, the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. Before I drop any of them, I still need to confirm that the declared return type of each getter is parameterised with the right entity. The getters are getSleepDaoUtils, getOthreLightDaoUtils, getCurtainDaoUtils, getTableLampDaoUtils, getRelayUnitDaoUtils and getRelaySwitchDaoUtils. If any one returns a raw type, removing its cast would break compilation, and that spot would need the helper's typing fixed instead.

I'm only deleting the casts. I'm not adding @SuppressWarnings and I'm not introducing local helper methods. Suppressing the warning keeps the noise in place. Wrapping the lookups would spread a cosmetic cleanup into a refactor of the mesh-result handler, which is long and easy to get wrong. Leaving the surrounding statements untouched keeps the behaviour exactly the same. That includes the ordering the comment stresses, where editingSleep must be loaded before buildSchedulerBytes runs.

On edge cases, the null behaviour stays the same. Casting a null reference yields null, so if queryById finds no row, the next setter still throws a NullPointerException as it does today. I'm not changing that here, though it may deserve separate attention. A ClassCastException could never occur as long as the helpers are correctly typed, so no error path disappears either. The `0l` literals passed to setSleep_id are left as they are.

The same pattern appears in the neighbouring screens, and I'll clean them up together. SleepGroupEditTopActivity loads sleepTable in onCreate-style setup and in the pending-devices flow. SleepGroupEditActivity does the same in refreshSleepViews, in its initial load and in saveSleepTable. SleepCurtainActivity builds its placeholder SleepCurtainTable rows with `(int) (-1)`, which becomes a plain -1 because the literal is already an int. The comment there about -1 marking an unknown level still holds.

Since nothing should change in behaviour, the main check is that the project compiles with these warnings gone. A sensible regression test exercises the edit flow in SleepAddGroupActivity. After a mesh result with action 1, the device row's sleep_id should equal the group's id and a SleepJoinTable row should exist. With any other action, sleep_id should return to 0 and the join rows should be removed. Each of the five device types should be covered. A test for the curtain screen should confirm that two rows per curtain are still created with level -1, one with isSleep false and one with true.